The home screen's rewards banner is meant to show the user's Reload It token summary, but nothing fetches that data during startup. A logged-in user therefore lands on home with no token information ready, and the banner is either empty or has to fetch late. The splash screen should load the token summary alongside the other per-user data whenever there is a logged-in MSISDN. Startup should wait for that request to finish, whether it succeeds or fails, so the banner has data on arrival. A failure must never block the user from getting past the splash screen.

The splash activity already runs a set of per-user requests: pre/post coupons, Dorvovik One assets, experience winnings, deals-for-you codes and EVDA ren codes. Each sets a boolean when it finishes. `areUserRequestsDone` combines those booleans, and the polling in `checkStartupReady` waits on it. `loadAccountInfo` works a bit differently. It sets `accountInfoPending` to true before the call and clears it in the callback. It only runs when `SessionManager.getInstance().getMsisdn()` is non-empty, and `areUserRequestsDone` requires `!accountInfoPending`. The token summary the rewards banner needs is simply never requested here, which is why home has nothing to show.

I'll copy the account-info pattern rather than the "loaded" flags. A pending flag that starts false matches the conditional nature of the call. If there is no MSISDN, the request never runs, the flag stays false, and the readiness check is unaffected. A "loaded" flag that starts false would instead need setting in the no-MSISDN branch as well, or startup would hang. So I'll add `tokenSummaryPending`, set it at the start of `loadTokenSummary`, and start the call right after `loadAccountInfo()` in the same MSISDN branch. I'll then add `!this.tokenSummaryPending` to `areUserRequestsDone`.

The doc comment above `areUserRequestsDone` says the flags mean "finished", not "succeeded", so every exit path has to clear the flag. The call is `ApiServiceCalls.getTokenSummary` with a `BaseResponseHandler<GetTokenSummaryResponse>`. I'll override both `onFailure` overloads, the one with a tag and the one without, so neither path can leave the flag set and stall the poll. `onResponse` stores the result through `AppConfigStore.getInstance().setTokenSummary(response)` and then clears the flag. The response can be null, and I pass it through as is. That means the setter has to accept null, or it needs a look so that a null doesn't overwrite or crash. There is also a delayed `Handler().postDelayed` right after this block. I should confirm the polling still times out sensibly if the call never calls back at all, since a pending flag that is never cleared would otherwise hold startup forever.

Other pieces have to exist elsewhere: `getTokenSummary` on `ApiServiceCalls`, the `GetTokenSummaryResponse` domain model, `setTokenSummary` on `AppConfigStore`, and the home banner reading it. I need to import `BaseResponseHandler` and `GetTokenSummaryResponse` here. `BaseResponseHandler` takes the activity as a constructor argument, which probably ties it to this activity's lifecycle or error handling. That is worth checking so a failure doesn't pop a dialog on the splash screen.

Tests should cover four cases. With an MSISDN, `areUserRequestsDone` stays false until the token call completes. Success and each failure overload all release the flag. Without an MSISDN, readiness doesn't depend on the token call, and the request isn't made at all. A successful response should end up stored in `AppConfigStore`.